In PickupHud's striped row background, the local variable holding the row height plus 5 pixels of spacing is named cellWidth. It is used only as a vertical height, both for each stripe and for stepping yPos. The misleading name makes the drawing loop harder to read and easy to misuse when the layout is edited. The name should say that it is a height.

The code computes rowHeight + 5 and calls it cellWidth. It passes it as the height argument to fillRect; the width there is RaceGame.screenWidth. It also adds it to yPos on every iteration of the loop over itemList.getItems(), and every row with an even index gets the 54,72,84 fill. The comment just above already calls this value the stripe height, so the code and the comment disagree. I'll rename the variable to stripeHeight to match the comment and its only use.

This is a pure rename of a local. The arithmetic, the i % 2 == 0 stripe condition, the colour, and the yPos stepping all stay as they are. Since the variable is local to this block, nothing else in the file or elsewhere should need to change. Rendering output is identical, so no new test is needed beyond making sure the class still compiles and the HUD draws as before.